The post editor's top bar model and the screen that builds it use different names for the same settings, so the preview singletons no longer compile. They still build TopBarModel with isLoading, canPost and hasLabel, and the mapper uses yet another set of names. I want every caller to use one consistent set of names that says what each flag controls: the unsent-list button, whether sending is allowed, and whether the post is scheduled. Then the previews build again and keep covering the same cases.

In the composable singletons, six preview TopBarModel values are built with isLoading, canPost and hasLabel, each with a COMPOSE or EDIT mode. TopAppBarContent reads model.unsentListEnabled, model.isSendAllowed and model.isReservedPost. The state mapper is moving to isSendAllowed, isReservedPost, unsentListEnabled and unsentListAvailable. The old names in the previews don't say which button they drive, and they can't match the model the top bar consumes. Judging by the mapper, isLoading lines up with unsentListEnabled (it is fed from isEmpty), canPost with isSendAllowed, and hasLabel with isReservedPost.

I am renaming field for field and keeping every boolean value, so each preview still shows the same case. Those cases are all off, the drafts button alone on, and all on, for both COMPOSE and EDIT. I leave unsentListAvailable out of the previews. That only works if it has a default, which needs a look, and if there is none I'll have to pass it. Other previews and tests that build TopBarModel, and the other renamed models such as PostAttachmentModel and PostEditorComponent.Model, probably need the same update. A screenshot or compile check should confirm that every preview variant still renders: the send text and icon for reserved posts, and the enabled state of both buttons in each mode.